Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown or gone. The calendar screen and the other affected screens should express intent through the platform's named visibility values, with no change in behaviour.

In CalendarActivity, showDateTitle makes previousButton and nextButton visible when they are not shown, and a delayed runnable dismisses the loading dialog and reveals the linear_layout view. Each of these calls passes the literal 0 to setVisibility. That works because 0 equals View.VISIBLE, but it is opaque. Other files have the same habit, using 8 for GONE, and some even carry comments explaining that 0 means visible and 8 means gone.

I want the named constants View.VISIBLE and View.GONE, not a local constant or a small helper. They are the framework's own names, and the compiled values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already; I still need to check that. QuanziMessageHandler needs an added android.view.View import. The other files changing with this one follow the same pattern. No new test logic is needed beyond confirming that the screens show and hide the same views as they do now.